The test helper for driving the game reaches the title screen and presses fire, but it offers nothing for tests that need to play on the map. I want map-level tests covering the first scene's layers and animated tiles, a camera that follows the player and stops at the map edges, tile-by-tile walking with blocking, talking to NPCs, random walkers and a patrol that holds the script. For that the helper must be able to start a new game and read past its opening dialogue. It must also run script commands the way the game's own scripts run and look up sprites by index. Its polling checks also read game state while the engine is updating it, so results can be inconsistent.

Right now `waitFor` polls `check.ok()` every 10 ms with a 15000 ms timeout, and nothing stops it from reading fields halfway through a frame. The comment I want on the new code says that the timer and paint hold the engine's lock. If so, a check that compares, say, a sprite's x with column*16 can catch x and column from different moments. So I'll route every check through a small `locked` wrapper. It takes the engine from `canvas`'s `game` field and runs the check inside `synchronized` on it. It falls back to an unlocked check when the canvas or the engine is still null, because early waits like the title screen run before a game exists.

Map tests need a few building blocks. `newGame` goes through `title()`, presses fire, waits for `stage() == 4`, then calls `idle` and returns the engine's `scene`. `idle` loops until no dialogue is open and the script is not busy. It counts as busy when `scriptQueue` is non-empty or `pendingChars` is above zero. It presses fire only when a dialogue is open and not `autoClose`, so it never skips auto-closing text, and it snapshots those three values under the engine lock. `script` parses "cmd a b;cmd c;" with `GameUtils.parseTable` using ';' and ' '. It calls `queueCommands(..., false)` under the lock, the same way the game queues its own scripts, and waits for the queue to drain. `sprite(i)` just calls `findSprite` on the current scene.

Edge cases to watch: a patrol holds the script through `pendingChars`, so `idle` has to treat that as busy, not finished. The new MapTest should pin down camera offsets at the centre and at both corners, walk frames, detail-layer occupancy, the chief's dialogue text and which way he faces, and the patrol ending with its message.